The lifecycle forwarder that routes events to androidx handlers calls them through single-letter members such as ComponentActivity.f, LifecycleController.a, LifecycleEffectKt.c and MenuHostHelper.b. These names are not part of the libraries' API and do not resolve against the real androidx artifacts. The LifecycleController case also takes its second value as an unclear CategoryJob type. Each kind should reach the actual library handler for the back-press dispatcher, lifecycle controller, compose lifecycle effect or menu host, so those features keep responding to lifecycle events.

Today onStateChanged switches on kind and, for kinds 0 to 3, passes first, second, source and event to a static member with an unclear short name on the library class. The handlers it means are the libraries' own lambda bodies: addObserverForBackInvoker$lambda$0 in ComponentActivity, observer$lambda$0 in LifecycleController, LifecycleEventEffect$lambda$1$0$0 in LifecycleEffectKt, and the instance lambda lambda$addMenuProvider$0 on MenuHostHelper. These are probably not callable directly from Java under their real names. I will route the static ones through LibraryLambdasKt.callLibraryLambda, giving the fully qualified class name and the lambda name. MenuHostHelper's handler is an instance member, so I will call it on first through callLibraryMember, with second, source and event as arguments. Rewriting the library logic inline would avoid the lookup, but it would duplicate behavior that can drift between library versions. For LifecycleController I will cast second to kotlinx.coroutines.Job, which needs a new import, because observer$lambda$0 probably takes a Job, not the CategoryJob type.

The risk moves to run time. A misspelled class or lambda name, or a library update that renames a lambda, fails only when that kind fires. LifecycleStateObserver gets the same treatment for ActivityResultRegistry's register$lambda$1. A test should fire an event through each of kinds 0 to 3 and check that the lookup resolves. It should also check that the arguments arrive in order: first, second, owner, then event.